The free-debris screens call the API helper, the app context and the rewarded-ad listener through names that don't say what they do. The ad-selection dialog fetches its ad info through a call named like a follow list. The room list loads through a call named like an address lookup. The context accessor is a single letter. This makes the screens hard to read and easy to break. I want these call sites to use the clearer names the shared classes now expose, with no change to what the screens do.

Today this fragment's showSelectAdsDialog calls ApiRequests.loadFollowList and parses the reply as ad info. Both the visible list load and the quiet reload go through ApiRequests.loadAddressDetail with the page number. The banner background colour is read through AppContext.a(). The anonymous AdsPlayHelper2.AdsPlayListener overrides onAdsStarted, which dismisses the waiting dialog, and onRewardReceived, which shows the success dialog. None of these names tell a reader what the call does, and the single-letter accessor says nothing at all.

I'm renaming them at the source rather than wrapping the old names with aliases. Two names for one call would drift apart and keep the confusion alive. So this fragment switches to getWalletInfo, getAddressDetail, AppContext.getInstance(), onAdShown and onRewarded. PlayDebrisActivity and MyFreeDebrisActivity get the same treatment for their own ad dialogs and list loads. That includes the comments in MyFreeDebrisActivity that mention the old listener callback, so they don't point at a method that no longer exists. ApiRequests itself is renamed alongside, and unused entry points go away. Other callers of the old names probably exist in files I haven't changed yet, and they need a look, because the build will fail on any leftover.

The listener is the risky spot. The @Override annotations matter here: an override left with an old name is a compile error, not a silently dead callback. Behaviour must not move. The page argument is still passed as a string, and the destroyed/finishing guards stay as they are. A check should pin down three things: the waiting dialog closes when the ad is shown, the success dialog appears on reward, and both list loads still request the current page.